The test helpers for saving and reading the widget list write to and read from SharedPreferences with Gson themselves, so they copy the app's storage format. If the app changes how it stores widgets, the tests keep passing against a stale format or break for no real reason. The helpers should go through the app's own widget storage so tests exercise real behaviour.

Right now saveWidgetList opens the application's SharedPreferences under AppUtils.PREFS, serialises the varargs with Gson, and commits the result under AppUtils.WIDGETS_KEY. savedWidgetList reads the same key with "[]" as the default and parses it with SavedWidgetsTypeToken. That repeats the production persistence logic inside the test file. If prefs names, keys or serialisation drift, the tests end up checking the helper's copy and not the app. Since AppUtils already owns PREFS and WIDGETS_KEY, it should also own the read and write. I'll delegate to AppUtils.saveWidgets(context, list) and AppUtils.savedWidgets(context), passing RuntimeEnvironment.getApplication(). Then the Context and Gson imports are no longer needed here.

Those two AppUtils functions need checking in the project, and adding if they aren't there. The save has to write synchronously, the way commit() does now, because Robolectric tests read straight after writing. The read has to keep returning an empty list when nothing is stored, as the "[]" default does today. Both return types change to whatever AppUtils returns, so callers that expect a List<WidgetData> should still compile. A test should pin down a round trip through these helpers: saving widgets and reading back an equal list in the same order, and getting an empty list from fresh prefs.